The chat listeners in the seltano screens call helpers with meaningless names: a logging call through `b8.s2_2.e()`, and an emptiness check through the fully qualified `r4.s_2.g(...)`. Anyone reading the nickname-greeting branch or the force-exit and force-end handling cannot tell what these calls do without leaving the file. The goal is for these call sites to refer to the logging helper and the string check by descriptive names, so the code reads plainly. Behaviour must stay exactly the same, including the places where a connect error does not stop the flow.

Today `PlayConnectListener.onConnected` and its nested callbacks (`onResult`, `onJoined`, and the history callback `a`) call `s2_2.e()` after touching their arguments with `Objects.toString`, `toString()`, `getMessage()` or `list.size()`. That pattern looks like logging whose arguments were dropped. In the greeting branch, `r4.s_2.g(SessionPrefs.getToken(listActivity.self))` decides whether a logged-in user gets the nickname prefix. The name tells a reader nothing. Given how it is used, it is probably a "string is not empty" test. The logging helper also appears in the sibling listeners for the host and play events, the host connect listener and `CameraSessionCallback`, and the emptiness check appears in the two event listeners.

I want readable names at the call sites: `logging.Logger2` for the logger and `util.LoginUtil.isNotEmpty` for the check. I could add a local private helper in each listener that wraps the old calls, but that spreads duplicates across many files and leaves the unclear classes as the real dependency. Pointing every caller at the named classes fixes this once. The imports change from `b8.s2_2` to the new ones, and the inline `r4.s_2` reference goes away. Whether the old classes still have other callers needs a look before anything is deleted. Other files probably reference them too.

The main risk is changing behaviour by accident. `isNotEmpty` has to keep exactly the semantics of `s_2.g`. Null must be treated as empty, because the token can be missing and `kind` in the event listeners may be null before `.equals` runs. `Logger2.e()` must stay a no-argument, side-effect-free call. I am not touching the existing quirks. When the connect error is non-null, `onConnected` still calls `showConnectFailed` and then continues to `getKey()`. A history error still returns without adding the greeting. The comments describing this stay put.

A test should fix the greeting text. With a non-empty token and a non-null `myUser`, the text should be the nickname, then the `nim` string, a space, and the start greeting. With an empty or null token, only the start greeting should appear. A unit test on `isNotEmpty` should cover null, the empty string and a non-empty value, and it should match the old helper.